In the touch handling of TouchGLSurfaceView, taking a recycled event from the free list goes through a temporary Object plus an explicit cast, in two places. This is noise that hides the intent. The code should read cleanly and keep exactly the same behaviour for touch dispatch.

When a touch arrives, the view reuses a PendingTouch from freeEvents so it does not allocate one per touch. It does this at the top of the handler and again inside the per-pointer branch. Both spots call freeEvents.remove(0), store the result in a local Object, and then cast it to PendingTouch. If freeEvents is declared with PendingTouch as its element type, which the plain assignment relies on and which I still need to confirm, the cast and the temporary add nothing. I will assign remove(0) straight to pendingTouch in both places.

This keeps the same emptiness checks, the same index 0, and the same fallback when the list is empty, so behaviour does not change. I am leaving the list type and the pooling strategy alone, because this is a readability cleanup, like the matching tidy-up in the HTTP task. It needs no new tests. The existing touch tests, where they exist, should still pass, especially multi-pointer events that drain the pool.